In the callback dispatcher, the field holding the optional Executor is named as if it held a download manager reference. This misleads anyone reading the dispatch path, which posts each command to the handler and also runs it on that executor when one is set. It should be named for what it holds.

The dispatcher keeps an optional Executor in a field called downloadManagerRef. When dispatching, it checks that field for null, calls execute(command) on it if present, and then posts the same command to handler. The name suggests a reference to a download manager, not a plain Executor, so anyone reading the double-dispatch logic has to look up the type to see what is going on. The nearby comment already calls it "an executor", which makes the mismatch easier to see. Renaming the field to executor fixes this.

This is a rename only. The null check, the execute call and the handler.post stay the same, so dispatch behaviour does not change. Any setter or other place in the class that assigns the field still needs a look so every use is renamed. If the field is reached by reflection or named in tests, those need updating too. Existing dispatch tests should pass unchanged.